In WebViewTracker, trackWebView takes its two strings as `str` and `str2`. Callers and readers cannot tell which one is the URL and which one is the title. The parameters should have names that say what they mean, and the method's behaviour should stay exactly as it is.

Right now trackWebView(WebView, String str, String str2) calls `str.getClass()`, which fails fast on a null first argument. It returns early unless isEmployee3() is true. Otherwise, under `lock`, it stores a TrackedView keyed by the WebView's identity hash. The view is held in a WeakReference, and the record also gets the two strings in order, LifecycleState.CREATED and the current time. Which string is the URL and which is the title can only be guessed from their position in the TrackedView constructor, so I'll name them `url` and `title`. The same clean-up is happening in other classes.

This is a rename only. The null check stays on the first argument, and the employee gate, the locking and the argument order into TrackedView all stay the same. Renaming a parameter doesn't change the Java signature, so no caller needs editing. I should still check the TrackedView field names so they match the URL-then-title meaning. Existing tracking tests should pass unchanged.